The downloading screen and the other image-showing screens and adapters reach the image loader through short, unclear names such as com.c.a.b.f, e_2, d_2 and com.c.a.b.a.d, with anonymous builder calls like a().b().c(). Nobody can tell from this code what caching or display behaviour a thumbnail gets, and it is hard to maintain. The wanted outcome is for these screens to use Universal Image Loader's own named API: shared loader instance, memory and disc caching, rounded corners, and the existing fade-in listener. Thumbnails should load as before, and the downloading list view must be properly obtained in onCreate.

In NewDownloadingActivity, onCreate calls com.b.a.i.a(this), whose purpose is unclear. It takes the loader from com.c.a.b.f.a() and builds display options with new e_2() chained through a() to e(), then a(new com.c.a.b.c.d()) and f(). The fields are typed com.c.a.b.f, d_2 and com.c.a.b.a.d. None of this says what it does. The same pattern repeats in HotCourseAdapter, DownloadedListAdapter, CourseListAdapter and MyDetailFlipperActivity, so they all have to move together. Each place that calls imageLoader.a(url, view, options, listener) becomes displayImage with the same arguments.

I will write everything against com.nostra13.universalimageloader directly. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc() and a RoundedBitmapDisplayer(20), then build(), and ImageLoadingListener for the listener fields. I could keep the opaque types and just add comments, but that leaves the builder chain unreadable and ties every screen to names nobody can check. Using the library's named methods makes the options explicit. The five unnamed builder calls probably boil down to these settings, but I can't prove it from the names, so the rendered thumbnails need a check. I will keep the same options in all five classes so the screens stay consistent.

In this activity I will drop the unclear com.b.a.i.a(this) call and look up listView from R.id.downloading_listview at the start of onCreate. The later code that sets up the adapter and empty view probably relies on it, so that wiring needs a look. FadeInImageListener is built with (byte) 0 here, as in DownloadedListAdapter. It must implement ImageLoadingListener, and any files not covered here still need review. A test should check that onCreate leaves listView non-null and displayOptions non-null, and that thumbnails display rounded and are cached once loaded.